The projects table builds its name, tokens, used-tokens and answered-questions columns from classes with numbered, unclear names (NameColumn8, TokensColumn2, and so on). That makes it hard to tell which column logic belongs to projects. I want the projects table to use clearly named, project-specific columns, with the same column order and titles users see.

Right now ProjectsTableModel builds its column list once, caches it, and returns the same array each time. Four entries use NameColumn8, TokensColumn2, UsedTokensColumn2 and AnsweredQuestionsColumn2. The numeric suffixes say nothing about what the classes are for or which table owns them. I'll add four final classes that take the ProjectsTableModel directly and read rows through getRow: ProjectNameColumn, ProjectTokensColumn, ProjectUsedTokensColumn and ProjectAnsweredQuestionsColumn. I'll swap them in at the same positions. The other columns (mode, respondent mode, wave count, ratings and so on) stay in place and are not touched, so the order is unchanged.

The token columns need care. They show a count only when getParticipantType() is ANONYMOUS. Every other type returns "n/a", and so does a null type, because the check is an inequality and not a call on mode. Used tokens is marked not sortable. Answered questions reports Integer, so getValue must box answerCount.getCount(). The name column gets width 150, and the others get 20.

Tests should cover:
- "n/a" for non-anonymous and null types.
- The counts for anonymous projects.
- The Integer value type.
- An unchanged column order.

I still need to check whether the old numbered classes are used anywhere else before I remove them.